The clothing feed adapter has three problems. When the selected-tab indicator is shown without animation, it stays invisible. A split banner whose cover width is missing or zero crashes while its height is computed. Tapping one of the rent-home images probably opens its page twice. The indicator should always be visible once shown, bad cover sizes should not crash the list, and a tap should navigate only once.

Today the indicator code makes `lastIndicator` visible and then always sets its alpha to 0, on the assumption that `springInView` brings it back up. That only runs when `needAnim` is true. Without animation the indicator is "visible" at zero alpha and never appears. The fix is to start at 0 only when animating and use 1 otherwise. That is simpler than adding a separate non-animated branch. The split-image height is `coverHeight * childW / coverWidth`. With `NumberUtils.toInt(item.coverWidth)` at 0, which probably includes a missing or unparseable value, this is an integer divide by zero. I guard on a positive width and fall back to 0. The existing `Math.max(0, …)` clamping on the layout params already copes with a zero size. It's worth checking that a zero-height image doesn't leave an odd gap.

In the image click listener, `NoticeJumpHelper.openUrl` runs before the analytics `try` block. The handler most likely opens the URL again after reporting, so the tap navigates twice. I need to confirm that a single navigation remains before dropping this call, otherwise taps would do nothing. Tests should cover the indicator at full alpha with `needAnim` false, a zero or empty `coverWidth` binding without an exception, and one page opened per tap.